The attachment classes use meaningless parameter names such as jSONObject and str in PicAttachment.parseJson and setMessage. This makes the code harder to read and review. Give these parameters descriptive names that match the fields or the data they carry. Behaviour must stay exactly the same, and the naming should be consistent with the sibling attachment classes.

In PicAttachment, parseJson takes a parameter called jSONObject. It returns early on null. It then reads picKey, picLocalKey and msgKey only when each key is present, turning each value into a string with Objects.toString and a "" default, so a JSON null becomes an empty string. setMessage takes a parameter named str and assigns it to message. Neither name says what the value is. I'm renaming the parseJson parameter to data, which matches the loadFromJson parameter in BaseAttachment and the parseJson overrides in the sibling attachments. I'm renaming the setMessage parameter to message and assigning through this.message, so the parameter does not hide the field by accident.

This is a rename only. The null check, the containsKey guards, the "" defaults and the comment about JSON null all stay as they are. The image loading that follows those reads is left alone. The main risk is a missed occurrence inside the method body, which the compiler would probably catch. The bigger danger is a self-assignment in setMessage if I leave out "this.". A small test should check that parseJson still fills the pic URL, thumbnail path and message. It should also check that a null value still gives "" and that setMessage actually updates message.